The data consumer no longer compiles against the current APIs. The T9 key conversion on T9SearchProvider now goes by a different name, and getEntries on RawContactDelta returns a nullable list, so the entry-copy code no longer type-checks. The consumer should build again and keep copying entries and building T9 keys and short forms the same way.

Right now the copy path takes the entry lists of one mimeType from two RawContactDelta objects, compares their sizes and copies pairwise by index only when the sizes match. Because getEntries(mimeType, false) can return null, reading .size on either result does not compile. The T9 path calls T9SearchProvider.convertToKeys, both for the whole word and for its first character, and that conversion is probably reachable now as toKeypadDigits. Everything around it stays as it is: textPositions gets one entry per character, shortFormPositions one per word, and an empty word still throws when its first character is read.

For the two lists I handle null differently. A missing source list becomes an empty ArrayList, so a destination with entries fails the size check and nothing gets copied, same as any other mismatch. I assert that the destination is non-null with !!, on the assumption that the destination delta always holds this mimeType. I still need to confirm that assumption. A test should cover a null source list with a non-empty destination, where nothing is copied, and should check that a word's key string and short-form digit match the earlier conversion.